The vehicle-sharing list item binding names its inner ConstraintLayout `root`. That clashes in meaning with the binding's own root view, and it breaks from the other bindings, which are being moved to common names. Rename it so the field reads clearly and matches the other bindings.

ItemVehicleSharingVehicleBinding exposes a public final ConstraintLayout field called `root`. Its doc comment has to explain that this is a view inside the layout, not the parent ViewGroup passed to inflate. The constructor takes a parameter also named `root`, alongside the `_root` passed to super. That is easy to misread. The login bindings are being moved to shared names, with `container` for the ConstraintLayout in two of them and set-view style setters, so I'm renaming this field and its constructor parameter to `container`.

Constructor arguments are positional, so the order stays the same: icon, then the layout, vehicleName, plateNumber, driverName. Only the name changes, and the same view is still wired to the field. The generated implementation and the layout id probably need updating together. Every caller that reads `binding.root` for this item, likely an adapter or view holder, must switch to `container`. A test should inflate the item and check that `container` is the inner ConstraintLayout, not the binding's root view.